Several tests repeat the same boilerplate: start a LoginAgent call, catch the rcode its listener reports in a one-element array, poll until it arrives, then read it. Any LoginAgent call, not just login, should be waitable for its rcode in one short line.

Host.login currently builds a LoginAgent from the application and the given store. It calls login with a listener that writes the code into an int array seeded with Integer.MIN_VALUE, waits until that value changes, and returns it. Other tests copy this pattern by hand. One copy uses getUserInfo for the profile fetch, and another is a login in the centre tests that could simply call Host.login. So the waiting logic is written once, but only login can use it.

I'll pull the wait into a public helper that takes a Consumer of IntConsumer. The caller starts whichever agent call it wants and forwards the listener's code to the IntConsumer it receives. The helper keeps the MIN_VALUE sentinel and the waitFor loop. Host.login then becomes a thin wrapper around it.

I'm avoiding a helper per agent method because each listener has a different signature. Passing an IntConsumer keeps the helper generic.

The MIN_VALUE sentinel still assumes no call really returns that code.

The call sites then shrink to this helper or to Host.login, and some test files can drop their LoginAgent import. The existing assertions of rcode 0 stay at each call site.